The letter-practice screens, such as the sukun pes screen and its sibling activities, look up each of their letter TextViews with an explicit (TextView) cast in front of every findViewById call. The casts are redundant now that findViewById infers its return type from the assignment target, so the IDE and lint flag dozens of redundant-cast warnings per activity. That noise hides real warnings and makes these long lookup blocks harder to read. The cleanup is wanted across all these activities, with each screen behaving exactly as it does today.

In onCreate, after setContentView(R.layout.activity_sukun_pes), the activity fills font1 through font30 one at a time by calling findViewById with ids from textAlifh to textyaa and casting each result to TextView. Judging by those casts, the fields are probably declared as TextView. The comment above the block states the real constraint: any id missing from the layout leaves its field null, and the first setText on that field throws. The comment below says every view loads trado.ttf from assets separately.

The casts are there because findViewById used to return a plain View. On a compile SDK that has the generic findViewById, and through AppCompatActivity, the return type is inferred from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. I still need to confirm the module's compileSdk is high enough for the generic signature. If it is not, dropping the casts will not compile, so that is the first thing I check.

Behaviour stays the same. With the generic version the compiler still inserts a checked cast to the field's type when it assigns the result, so a view of the wrong type still fails at that assignment. A missing id still gives null and still fails at the first setText. So the comment here stays accurate, and so does the MaddWithYaActivity comment about a view of another type failing the cast. The ids, their order and the field mapping all stay as they are, including the last three pairs in this file: texthmja to font28, textya to font29 and textyaa to font30. I considered going further, for example collecting the ids into an array and looping, or loading the typeface once and reusing it. Either would change structure and risk mismatching a field with its id, which is more than this cleanup should do. I keep it to removing the casts so the change is easy to review line by line.

The same redundant casts appear in sibling activities. SukunJer and MaddWithYaActivity have 27 lookups and MaddWithWawActivity has 28, and others probably follow the same copied pattern. They should all be updated together with the same mechanical edit, so the warning count actually drops rather than moving around. After that, the TextView import in each file is still needed for the field declarations, so nothing becomes unused. That is worth confirming in each file anyway.

Because nothing changes at runtime, a test should pin down that each edited activity still launches. That means every font field resolves to a non-null TextView from its layout, the trado typeface is applied, and the expected text is set. An instrumentation test that starts each activity and checks that a few of the looked-up views, the first and last ids for example, are displayed would catch a mistyped id or a build that falls back to an older findViewById signature.